The service-detail request method sends the wrong parameters. Its signature takes a company id, coordinates, a criterion and an identifier, which the detail endpoint does not expect. The request should carry the service id, city id and the device/signature strings the server needs, so detail lookups work again.

Today `obtenerDetalle` in `DetalleServiciosRequest` takes idEmpresa, idServicio, latitud, longitud, criterio and identificador. It forwards them to `IServiciosSistema.obtenerDetalleServicio` after the application id from `KtaxiSdk.getConfiguration()`. The Javadoc describes these strings as coordinates. The same mismatch shows up across several request classes at once: `LugaresCercanosRequest`, `FormaPagoRequest`, `ServiciosBaseRequest` and `TransicionRequest` all have parameter lists that no longer match what their endpoints take. I treat this as one realignment of client signatures with the API rather than a local fix. I change the signature to idServicio, idCiudad, imei, hash, firma and tiempo, forward them in that order, and rewrite the Javadoc so it talks about plain strings passed as given, with the app id ahead of idServicio.

The retrofit interface method probably needs matching parameter names and annotations, and I still need to check that. Every caller of `obtenerDetalle` also needs updating. Because the types line up (int, int, then four Strings), stale calls will still compile and will silently send the wrong values, so each call site needs a careful look. The response handling stays as it is: getEn() == 1 goes to onSuccess, any other value goes to onMessage with getM(), and a null body or failure goes to onException. A test should check the forwarded argument order, including the app id first, and those three outcomes.